The EPG data-binding mapper looks up layout ids through a separate layout-id holder. Its values are not guaranteed to match the layout ids that the app's own generated resource class assigns. The other EPG binding classes are moving to the app's R and BR classes, so this mapper has to agree with them, or inflated views will not resolve to their bindings. The cast-controls include should produce a single binding type for both the phone and sw600dp variants. The mapper should also be able to turn binding variable ids back into their names, which the framework asks for when debugging bindings.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the inner tagIds map from constants on LayoutIds: activityEpg, layoutCastEpg, schedulePopup and so on. getDataBinder reads the id of an inflated layout and turns it into a local index from 1 to 10. It then compares the view's tag string to pick a binding class. For index 6 there are two tags, "layout-sw600dp/layout_cast_epg_0" and "layout/layout_cast_epg_0", and each builds its own class, LayoutCastEpgSw600Binding or LayoutCastEpgBinding. Any tag that matches neither throws an IllegalArgumentException naming layout_cast_epg.

The trouble is the LayoutIds indirection. The framework passes in the real resource id of the inflated layout. If LayoutIds does not hold exactly the values in the app's R.layout, the lookup misses and the binding is never created. The neighbouring binding classes, EpgLayoutBinding and EpgMainBindingImpl, are switching their includes and view-id tables to tv.telequebec.R and their variable checks to BR. If the mapper stayed on LayoutIds, it would be the one place that disagrees. So I am pointing every layout reference in both static tables at R.layout.activity_epg, R.layout.layout_cast_epg and the rest. The local indices, the table sizes and the order stay as they are, so the switch in getDataBinder keeps working without changes.

For the cast include I am folding both folder variants into CastControlsBinding. I considered adding a new subclass for each variant so the shape of the current code stays the same. But the two old classes exist only to split by folder, and callers want a single type for the included field. I am keeping the two tag checks and the throw for unknown tags, so a bad tag still fails loudly. One open point needs a look: EpgMainBindingImpl now casts bindings[10] to GuidelinesBinding, and EpgLayoutBinding's comment says slot 17 is cast to GuidelinesBinding too. I have to confirm how CastControlsBinding relates to GuidelinesBinding, or those casts could fail at runtime when the include is bound.

The mapper also lacks convertBrIdToString. I am adding it with a small SparseArray that holds 0 for "_all", 162 for "viewModel" and 186 for "title", since those are the variables these layouts declare. An id that is not in the table comes back as null from SparseArray.get, and that is acceptable for a debug helper. The numeric values have to equal the BR constants generated for tv.telequebec. If BR is regenerated with new numbers, the table goes stale without any warning. Reading the values from BR directly is worth thinking about, but the lookup must return the exact names in any case.

Some other things follow from this. The LayoutIds import goes away, and so do the imports for the two old cast binding classes. The R import and a SparseArray import are new. I also need to check that R.layout.layout_cast_epg and the other layout names exist under those snake_case names in tv.telequebec, and that CastControlsBinding has a constructor taking (DataBindingComponent, View).

A test should inflate each of the ten layouts and check that getDataBinder returns a non-null binding of the expected class. For layout_cast_epg it should do this under both the default and the sw600dp configuration, and both should give CastControlsBinding. It should check that getLayoutId returns the matching R.layout value for every one of the thirteen tag strings. It should also check that convertBrIdToString gives "viewModel" for BR.viewModel and "title" for BR.title, and null for an unknown id.